The string helpers are reached under the awkward name StringUtils3. Call sites across the sticker adapter, the sticker preview popup, the image utilities and the PBX content preview all go through it. The number suffix means nothing and makes readers wonder whether there are other variants with different behavior. We want every caller to use the plain name StringUtils for the same helpers, isEmpty, isSameString and isEqual. Each check must keep its current meaning. This is a naming cleanup so the code reads clearly and new code picks the obvious helper.

In the sticker adapter, StringUtils3 does three jobs. The DiffUtil callback in areItemsTheSame compares sticker ids with isSameString. refreshSticker uses isSameString to find which positions to notify. getStickerPath uses isEmpty for three things: to skip the lookup for an empty id, to fall back to getPicturePreviewPath when the local path is empty or not decodable, and to return null instead of an empty path. Nothing is wrong with this logic; the issue is only the name of the helper class it calls.

The plan is to point the import at us.zoom.proguard.StringUtils and change every qualified call to match. Keeping StringUtils3 as a forwarding alias would also work, but it leaves two names for one thing, which is the confusion this task is meant to remove. The same rename has to happen everywhere StringUtils3 is used. That includes ImageUtil, StickerPreviewPopup and PbxContentPreviewFragment, and probably other places that still need a search. Otherwise the build breaks once the old name is gone.

The main risk is behavioral. I need to confirm that StringUtils provides isEmpty, isSameString and isEqual with the same semantics, especially for null. getStickerPath relies on isEmpty treating null as empty, and refreshSticker passes a possibly null stickerId into isSameString. If the target class treats null differently, sticker diffing or path fallback would silently change. Tests should cover three cases. First, areItemsTheSame for equal ids, different ids and null ids. Second, refreshSticker notifying only the matching positions. Third, getStickerPath returning null for an empty id or empty path, and falling back to the preview path when the local file is not decodable.